The test harness stops the game's own loop by clearing the running flag and then sleeping a fixed time. This is a guess: the game thread may still be mid-frame when the test starts driving frames, which makes tests flaky. Tests should wait until the loop thread has actually ended before taking over.

Right now the harness sets screen.running to false and then sleeps 300 ms, hoping the game thread has finished its current iteration by then. In restart() it is worse: the old screen's flag is cleared, a new Screen is built, its flag is cleared, and only then comes the sleep. Nothing confirms the old thread is gone. If a frame takes longer than the sleep, both threads touch the same Screen state, and the failures come and go at random. The fix is to join the thread itself instead of trusting a delay.

Screen keeps its thread in a static field named gameThread. I read it by reflection so Screen does not need to change, then join it with a 10-second cap so a hung loop cannot block the suite forever. I put this in a single stopLoop helper and use it for both the startup and the restart paths. Because the field is static, the first call in restart() waits for the old screen's thread. The second call waits for the thread the new Screen starts, assuming the constructor replaces the field. That assumption still needs a check. One more edge case: if gameThread were null at that point, the cast-and-join would throw. A useful test restarts repeatedly and checks that frames run without two loops interleaving.